The type C phrase screen (layouts C011 to C015) loads its phrase images and fallback drawables through helpers whose names are unclear: `.i(ImageCacheOptions.PHRASE_IMAGE).c()` on the Glide request, and `ie0.getDrawable` for the fallback background. Nobody can tell at a glance what caching or scaling the screen asks for. The other template screens are moving to the standard Glide and AndroidX calls. Type C should read the same way. Each variant should still load a non-empty image URL with disk caching and a center crop, and should still fall back to the local drawable set as the view background.

Each of the five bind paths in TemplateTypeCActivity does the same thing today. If `phrase.getImage()` is non-null and non-empty, it builds a Glide request with `Glide.with(this).load(...)` and passes it through `.i(ImageCacheOptions.PHRASE_IMAGE).c()` before `.into(binding.imageC01x)`. Otherwise it calls `setBackground` with a drawable fetched through `ie0.getDrawable(this, 2131231925)`. The image always goes to the view's content and the fallback always goes to its background. The comments say so, and I am keeping both.

The problem is only readability and consistency. The `i` and `c` method names and the `ie0` helper are unclear. `ImageCacheOptions.PHRASE_IMAGE` hides what cache policy it actually applies. The B screen already fetches its fallback through `ContextCompat.getDrawable`, and it is switching its `diskCacheStrategy(ImageCacheOptions.DEFAULT)` to `DiskCacheStrategy.AUTOMATIC`. The A screen is dropping its cast chain for a plain `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. Type C is the odd one out, so I'll bring it in line.

For the request I'll write `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop()`. The `i(...)` call takes a cache-option value, so it is probably the disk cache strategy setter. The other screens map their cache option to AUTOMATIC, so that is the consistent choice here. The trailing `c()` is probably the center-crop transform. I'm reading that from the call's position and from how these images fill their views, not from a definition I can point to. So I should confirm that `PHRASE_IMAGE` really behaves like AUTOMATIC, and that `c()` is center crop rather than `centerInside` or `circleCrop`. If either is wrong, the images will look different after the switch. I'd rather use the named Glide methods than keep a wrapper constant, because a wrapper just moves the guesswork somewhere else.

For the fallback, `ContextCompat.getDrawable(this, 2131231925)` is the drop-in counterpart of the current helper call and matches what the B screen already does. I'm leaving the numeric id as it is, because turning it into an `R.drawable` name would take its own check. The imports change with it. `ImageCacheOptions` and `ie0` are no longer used in this file, so they go. `androidx.core.content.ContextCompat` and `com.bumptech.glide.load.engine.DiskCacheStrategy` come in. Once every screen has stopped using `ImageCacheOptions`, that class may be unused across the project, but that still needs a look before anyone deletes it.

The edge cases stay where they are. A null image and an empty image both take the fallback branch, because the condition is unchanged. C015 has no CTA buttons and relies on the cross, and C012 and C014 have a single CTA. None of that logic is touched. Only the image-loading expression and the drawable lookup change, and they change identically in all five variants, so there's no reason for one layout to behave differently from another.

A test should pin the behaviour rather than the wiring. For each of C011 through C015, a phrase with a non-empty image URL should end up with a Glide request on the matching image view that uses AUTOMATIC disk caching and a center crop. A phrase with a null or empty URL should leave the view's image unset and have the expected drawable as its background. A quick visual check on a device is also worth doing, to confirm the crop matches what the screen showed before.